The countdown timer field that locks the "get verification code" button is called mTimber in RegisterActivity and in the other SMS-code screens (forgot password, WeChat register, login). The name is unclear and looks like a typo, and it hides what the field is. Rename it so it reads plainly as a countdown timer, with no change in behaviour.

In RegisterActivity, mTimber is a CountDownTimer of 59000 ms with 1000 ms ticks. onTick writes the whole seconds left plus "秒后可重发" into mClickGetVerificationCode, and onFinish unlocks the button again. The click handler greys the button, disables it and calls start(). onDestroy calls cancel(). The only problem is the name. The plan is a pure rename to mCountDownTimer. It names the type's role directly, and a longer name that mentions the resend lock seems unnecessary.

ForgotPasswordActivity, WXRegisterActivity and LoginActivity each declare their own private mTimber with the same pattern, so I rename all of them together and keep the names consistent. LoginActivity also calls cancel() and then onFinish() when it switches to password login, so both of those references need the new name. Every field is private, so nothing outside these classes should refer to them, though a quick project-wide search for mTimber is still worth doing. Behaviour is unchanged, so compiling is the real check. A test, if one is wanted, would only confirm that the label still counts down and that the button is re-enabled after onFinish.